The merged menu items screen builds its own bare suspension delegate and ignores the object its graph passes in, because that slot (ServiceProvider2 classId 3) still throws as unreached. The screen should get a suspension delegate that carries the menu API and schedulers.

Today SwitchingFactory kind 6 builds MergedItemViewModel with a fresh SuspensionDelegate() and never reads its second provider. That provider is ServiceProvider2 classId 3, which throws an IllegalStateException saying the class is not reached and pointing to ServiceProvider2OtherVersion. In that file, case 3 builds an OrdersViewModelFactory from another screen. The result is that the merged items screen's delegate has no ApiService or SchedulerProvider. I could keep building the delegate inline in kind 6. But the graph already hands the screen a second provider, so the cleaner fix is to have classId 3 build a SuspensionDelegate from ApiService and SchedulerProvider, and have kind 6 read it.

Once classId 3 is built for use, ServiceProvider2OtherVersion has to stop listing it. Its case 3 goes, and its header should say that classId 1, 3, 4 and 6 are built and that only 3 is reached, from MergedMenuItemsActivity. The no-argument delegate constructor stays, passing nulls, for the other menu view models. Tests should check three things: kind 6 uses the delegate from the provider, classId 3 returns a SuspensionDelegate with the API and schedulers set, and the remaining unreached ids still throw.